When an MsiContent is deserialized from JSON that lacks the required broadcast or payload, the object is built anyway and holds nulls, so the failure only surfaces later. When validation is enabled in the global configuration, such input should be rejected at construction time with a clear message naming the missing field.

Right now the private Jackson constructor of MsiContent stores every argument as given. If the JSON omits broadcast or payload, both required, the object ends up with null fields and nothing complains until some later code trips over them. The constructor already knows which fields are required, so it is the natural place to catch this. Other classes can then follow the same pattern.

I'll gate the checks on Globals.config().validateInConstructor(), testing it against MsiContent.class, so callers who rely on lenient parsing keep the current behaviour. Inside the gate I call Preconditions.checkNotNull on broadcast and then on payload, each labelled with the field name. Optional fields such as startTime, endTime, repetition and the ack flags stay unchecked. A test should cover three cases: with the predicate accepting the class, a missing broadcast or a missing payload fails with the field name in the message; with the predicate rejecting it, the nulls are still kept; and a complete document deserializes normally.